The screen tests drive activities one at a time. Each test builds a screen by hand from the intent the previous screen started. It checks where the app went next by reading the next started intent's class name. It idles the main looper directly, and it walks through Facebook's login with a helper that is tied to a single screen. This makes the invite tests verbose and brittle, and they never see the real back stack. The invites tests should instead follow the app as it actually moves between screens. Each outcome should be checked against the screen that ends up on top.

Today InvitesTest opens UserListInviteActivity by pulling the next started intent off a caller activity with shadowOf(caller).getNextStartedActivity(). It then builds that activity through Robolectric.buildActivity(...).setup(). The caller is either a bare Activity built for the purpose or a NueActivity whose Get started button was clicked. Waiting is done with anonymous Play.Condition classes passed to Play.until. Looper idling is done with shadowOf(Looper.getMainLooper()).idle(). Where the app goes next is checked by comparing a class name against the application's next started intent. For Facebook, the test calls Play.facebookLogin(mScreen, "fb-again"), a helper that needs the screen handed to it.

The underlying trouble is that each test plays the launcher itself. The activities never form a task, so a finished screen does not hand its result back, and a started one never actually comes up. "Went to AppStartPoint" is only ever checked as an intent sitting in a queue. Play now keeps a task of activity controllers and collects the intents the app starts. settle launches those intents while a task is shown, runs the chosen services, and idles. until repeats that until a BooleanSupplier holds, replacing the old Condition interface. With that in place the tests can ask Play for the screen that is on top rather than digging through intents. Other screen tests such as CommentsTest and FeedFragmentTest move to the same style.

In this file, open no longer takes a caller. It asks Play.open() for the screen that was started and waits on a lambda for the list's adapter count and child count to match. openCoStars starts its caller with Play.start(Activity.class) and replaces runServices with settle(UserService.class). The walkthrough path becomes Play.start(NueActivity.class) followed by the click. untilSent becomes a method reference on mScreen::isFinishing, still running InvitesService. The assertions that used to read the next started intent become checks that Play.top() is an AppStartPoint. Looper idles become Play.idle(). The reset click plus idle collapses into Play.click(mScreen, R.id.reset). The Intent and Looper imports go away.

The Facebook re-login is the subtle part. facebookLogin took the screen, and I could have kept it. But once the task is real, the login page is just another started activity. So I settle first, so that it comes up. Then I answer it with facebookPageAnswers and the access-token URL for "fb-again". Then I settle again before the request page's answer. Skipping either settle would answer a page that is not on top yet. Probably the Facebook login screen import in Play disappears for the same reason.

Edge cases need care. In the onboarding test without contacts, the list opens with zero rows and the app moves on by itself. The explicit settle after openFromTheWalkthrough(0) is needed so that AppStartPoint is actually launched before I look at the top. In the SMS test, AppStartPoint must be on top after sending, which now depends on the invite screen's start being launched by a settle inside untilSent. That probably happens, since until repeats settle, but it is worth confirming. Play's state is static, so it has to reset between tests. It does this when the application instance changes, which also re-grants the INTERNET permission the Facebook SDK checks.

The tests should pin down three things. The screen that ends up on top is AppStartPoint after an onboarding invite or when there are no contacts. The co-star list filters and resets. A Facebook invite whose session closed logs in again and still sends to both selected friends, with the screen finishing once InvitesService has run.